A few failure paths in the discovery screens are untested, and they probably misbehave today. On the evaluation page, when the rating items for a course fail to load, the user should see the error prompt and be able to tap it to retry, after which the items and rating rows appear. If there are no discovery types, tapping search on the discovery tab should do nothing rather than open a search screen with no catalog behind it. After a keyword search for clubs, filtering by area should narrow the results to the clubs in that area.

The discovery job tests already cover the keyword search. In that test, clearing the keyword and confirming gives two results, and the Shanghai club opens with its first letter as the icon. They also cover the happy path of evaluating a course. Nothing covers the area filter on that results list, a discovery tab with no types at all, or an evaluation page whose item request fails. These are the same kind of gaps I am closing elsewhere. For example, DynamicDetailActivity opened by id currently does nothing in onError, and it will show the error view and ignore taps other than back while its entity is null. I probably need matching guards on the discovery side. The search action and the evaluation load both still need a look.

For the area filter, I extend the existing search test instead of writing a new one, because the state I want is the result list after a keyword search. I go back, open the area layout, and pick a location by setting the province and district wheels directly with setCurrentItem. Driving the wheel by swipes would be fragile. Indices 8 and 4 should land on 上海市 上海市 浦东新区. I assert that text in the filter value, so a wrong index fails loudly rather than silently filtering something else. Confirming should then leave exactly one club, which is the one the test already taps afterwards.

For the empty catalog, I clear the discoverTypes table before logging in, open the discovery tab, and tap toolbar_search. The test pins down that the top activity is still MainFragmentActivity. It states what the user sees, not how the guard is written.

For the evaluation page, I make the item load fail without mocking the network. I remove the course with id 4 from the discovers store after opening its detail page, so the detail itself has already loaded. Then tapping the action must reach DiscoveryEvaluateActivity with prompt_error_layout visible. After I put the course back, tapping the error layout must retry. The existing assertions on the item and satisfaction texts then prove the retry fully repopulates the page. The retry has to refill the view, not just hide the prompt.